When input on the character speech text field is blocked, it swallows every hardware key press, including back, arrow/navigation and volume keys. Users with a physical keyboard or device buttons cannot leave the screen, move focus, or change volume while the field is focused. Only keys that would edit the text should be suppressed while blocked.

Right now onKeyDown in CharacterSpeechEditText returns true whenever inputBlocked is set, so the default editing handling never runs. The comment says this was meant to stop hardware editing, but because the check ignores the key code, the field consumes every key. Back then never reaches the activity, DPAD keys never move focus, and volume keys are eaten as well. The fix is to consume a key only when it is blocked and actually edits text. Anything else falls through to super.onKeyDown, which lets the system handle it.

An allow-list of navigation and system keys would miss some, so I would rather describe what editing means. Printing keys cover characters, using event?.isPrintingKey, which is false when event is null. Space, DEL, FORWARD_DEL, ENTER, NUMPAD_ENTER, CUT and PASTE need explicit checks. Ctrl-chord shortcuts may still need a look. Tests should check that back and volume pass through while blocked, that letters and delete are consumed, and that nothing changes when the field is not blocked.